The female shop screen crashes when the explore list has at least 6 but fewer than 23 items, because slicing it into sections assumes a full list. Short lists should fill as many sections as they can, leave the rest empty, and never crash.

Right now the observer bails out only when the list is null or has fewer than 6 entries. After that it slices fixed ranges for itemList, hotList and newList, then takes the remainder from 23 onward for finishedList. Any list with 6 to 22 items makes one of those subList calls throw IndexOutOfBoundsException, since subList refuses an end index past the size. I could raise the early return to 23, but that would hide the explore section and everything else whenever the feed is short, which is worse than showing partial sections.

Instead I clamp every boundary to the list size with Math.min. That keeps the ranges ordered and valid, so later sections just come out empty. The first subList(0,6) is already covered by the size check. Shuffling the tail still reorders the backing list in place. I'd add tests for sizes 6, 11, 17, 22 and 23, checking the section lengths and that nothing throws.